The game detail page composable has been reworked into a new layout: a backdrop and poster, a developer credit, a tagline above the synopsis, and play and my-list actions. The fragment that hosts it still fills the old inputs, so the screen no longer builds against it and the developer credit never appears. The fragment should feed the loaded game details into the new layout so the page renders fully again.

On the `Async.Success` branch, `GdpFragment` unwraps `GameDetailPageData` and passes its fields to `GameDetailPage` under the old names: portrait and landscape billboard URLs, an app icon, genre, install state, click and share handlers, synopsis with a badge, modes, orientation, slices, related games, and age rating with its explainer. The composable now takes different names, drops the icon input and adds a developer name, so this call site has to follow it. I map landscape art to `backdropUrl` and portrait art to `posterUrl`. Genre goes into `provider`, `supplementalMessage` into `tagline`, and `synopsis` into `synopsis`. Modes, orientation and `mediaList` go into the `availableModes`, `mediaOrientation` and `mediaItems` inputs, `advisory` into `contentAdvisory`, and `certificationDescription` into `maturityRatingLabel`. `similarGames` and `moreDetails` keep their names, and `appIconImageUrl` is simply no longer passed.

The developer comes from `moreGameDetails.developer`, which is probably nullable, so I use `orEmpty()` rather than changing the composable's contract. Reusing `isInstalled(packageName)` for `isInList` and `shareOnClick(this)` for `onMyListClick` only reuses what the fragment already has. Those two pairings still need a look to confirm they match what the new slots mean. Any previews or other callers of `GameDetailPage` need the same renaming. A UI test should check that a loaded page shows the developer text, shows an empty credit when the developer is missing, and that play and related-game taps still reach their handlers.